The expression evaluator in ScriptEngine keeps creating local aliases (els, v0, v1) that point at the same tokens Vector. None of them is a copy. This makes the code misleading, because a reader could think the numeric and logical branches work on a private list when they actually consume the caller's tokens in place. I want the evaluation method to refer to the token list directly and not through these redundant aliases. It should behave exactly as it does now, so that the in-place consumption of tokens is obvious to anyone maintaining it.

In the method that evaluates an expression, the type-detection loop assigns tokens to a local els and iterates over that. The numeric and logical evaluation branches do the same thing. The NUMERIC_EXPR case sets v0 = tokens, loops reduceOperators while v0.size() > 1, and then takes removeLast(v0). The LOGICAL_EXPR case sets v1 = tokens and drains it with removeFirst. Inside that, the parenthesis look-ahead also pulls from v1 and puts a separator or an unmatched ")" back with insertElementAt(mem, 0). Each of these is a plain reference assignment, so every read and mutation already hits the tokens Vector itself. The comment "待求值的表达式列表" on v0 and v1 makes them look like working copies, and they are not.

The fix is to drop the three aliases and use tokens in every place they were used. I am not making a defensive copy (for example new Vector(tokens) or a clone). That would change behaviour: the caller's vector would no longer be emptied, and something may depend on that consumption. Whether any caller depends on it still needs a look, and settling that is outside this cleanup. The logical branch's own Vectors, logical and buffer, are real new objects and stay as they are. The STRING_EXPR case falls through, and I leave it alone. The mask computation and the switch on exprType keep their logic. Only the variable name changes.

The edge cases are the same as before because the object is the same. An expression that is a single token skips the numeric while loop and goes straight to removeLast. The look-ahead still puts the boundary token back at index 0 of tokens, so the outer loop sees it next. A test should evaluate numeric, string and logical expressions, including nested parentheses and relations mixed with logical operators, and check that the results are unchanged. Ideally it also checks that tokens is left in the same state after each call as it is today.